The phone-binding screen's verification-code countdown keeps running after the user leaves the screen. Pending ticks hold on to the activity, so it can leak and ticks still fire against a destroyed screen. The countdown should stop cleanly once the screen is destroyed.

Right now TimeHandler is a non-static inner class of BindPhoneActivity, so every Handler instance carries an implicit reference to the outer activity. That makes its WeakReference<BindPhoneActivity> activityRef pointless. For the case 0 tick, handleMessage calls codeButtonPlusOne() through that implicit outer reference rather than through the activity it got from the weak reference. Delayed countdown messages sitting in the queue keep the handler alive, and through it the activity. After the user backs out, ticks keep arriving and touch the code button on a finished screen.

I'm making TimeHandler static so only the weak reference links it to the activity, and calling activity.codeButtonPlusOne() on the dereferenced instance. The "dropped once the weak reference no longer yields the activity" doc comment then actually holds. Weak references alone only clear after garbage collection, though. So I'm also overriding onDestroy to call timeHanlder.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick right away. Any other non-static access inside the handler would stop compiling once it's static, which is a useful check. I should confirm no other inner-class access needs rewriting. A test should start the countdown, destroy the activity, and assert no further ticks are handled and the activity can be collected.